The weekday-selection handler in the add-alarm screen no longer matches the fragment and its view binding. It reads a static constant on AddAlarmFragment by a name the fragment does not use consistently. It also addresses the weekday labels through binding properties that follow a different naming pattern from the rest of the code. As a result, the handler does not build cleanly against the current AddAlarmFragment and AddAlarmBinding. The day labels in the alarm form must keep turning green when a day is selected and gray when it is not, so this handler needs to work again.

When the day dialog's button is clicked, this branch of ActionClickListener's onClick does the following. It casts its three stored objects to the AddAlarmFragment, the FragmentActivity context and the AlertDialog. It then reads a static int from AddAlarmFragment into a local, i2, that nothing else uses. After the null checks it walks the seven days. For each day it tests a boolean field on the fragment or compares a flag string such as mondayFlag with "true". It colours that day's label mygreen or graycoloredgeposition through ColorResources.ColorCompat.getColor. Each binding access first checks whether this$0.binding is null and throws an uninitialized-property exception if it is.

Two references are the problem. The static read uses AddAlarmFragment.requestCode. Sibling listeners such as ClickDispatcher, ClockOptionClickListener and AnalogOptionClickListener read the same value as AddAlarmFragment.REQUEST_CODE. They are all moving to AddAlarmFragment.DEFAULT_INDEX, so that is the name the fragment should expose. The label writes go through binding.sundayText, binding.mondayText and so on through saturdayText. The binding's day views are probably exposed as sunday, monday and so on without the suffix, which is what the handler has to use. Neither mismatch is a logic error. They are naming drift between this handler and the classes it touches.

The fix is to point the static read at DEFAULT_INDEX and to switch all fourteen label writes, one green and one gray for each day, to the unsuffixed binding properties. I am not inclined to add a requestCode alias on the fragment or extra fields on the binding. That would leave two names for one value, and a binding class should mirror its layout ids, not carry hand-added fields. I am also not removing the unused i2 local or reworking the repeated null check on the binding into a single early check. Both are tempting, but they would turn a rename into a restructure, and matching how the sibling listeners look makes later comparison easier.

The colour logic itself stays as it is: the same conditions, the same two colour resources, the same order of days and the same throw when the binding is missing. Some of the boolean fields in the conditions have names whose link to a weekday is unclear, such as isExactAlarmPending for Monday or isEditing for Saturday. I am leaving those conditions untouched here, but they deserve their own look, because a true value in one of them would colour that day green whatever its flag string says. The trailing behaviour, where the dialog closes only when the binding was present for all seven days, also stays as it is.

Other code needs attention too. The fragment has to declare DEFAULT_INDEX, and any remaining uses of requestCode or REQUEST_CODE elsewhere need the same rename. ClockFontClickListener also moves from selectToneOption to checkDayButtons, so the fragment's helper names are shifting too. I should search for any other reader of the ...Text day properties on AddAlarmBinding, since one that stays behind would still break once the binding uses the plain names. I also need to confirm that the layout ids really are sunday through saturday and that each one is a TextView, because setTextColor depends on that.

A useful test puts the fragment into a known state and fires this click. For example, it sets mondayFlag to "true", leaves the other flags as something other than "true" and sets the day booleans to false. It then asserts that the monday label has the mygreen colour and the others have graycoloredgeposition. A second case with the binding cleared should check that the uninitialized-property exception is thrown, not a silent no-op.